In the Robolectric screen tests, the app's singletons survive from one test to the next. These are the chat socket, the accumulated chat messages and the push service instance. Right now each test class cleans them up on its own and in its own way. PushTest and ChatTest have private teardown code, AccountJobsTest wraps its body in try/finally, and ManifestActivitiesTest resets the push service by hand. Any test that forgets picks up state or a stale context from an earlier test. Every screen test should start from a clean slate automatically.

The shared base class, ScreenTest, only resets the stub web service before each test. Everything else is left to subclasses. PushTest has an @After that disconnects and nulls SocketIOChatSingleton.instance, clears QuiZapp.chatMessages, and calls its static esquecerPushService, which uses reflection to null the private pushServiceCyroTo field. It also calls that method in @Before. ChatTest repeats the socket teardown and reaches into PushTest for the push reset. ScreenTest has its own resetPushService helper doing the same reflection, which AccountJobsTest and ManifestActivitiesTest call. That leaves three copies of the same cleanup, and a new test that touches the chat or push service can quietly inherit another test's socket or application context.

I want one method in ScreenTest that disconnects and drops the chat singleton, clears the chat messages, and nulls the push service field. I'll annotate it @After and also call it from the existing @Before resetServer. Running it on both sides protects the first test in a run even if some earlier class left state behind. The @Before now has to declare throws Exception because of the reflection. Reflection is still needed since the field is private. I'd rather not add a reset hook to production code just for tests.

With that in place, the subclass copies go away. That means PushTest's @After and helper, ChatTest's socket and push lines, the try/finally in AccountJobsTest's logOut, and the manual call in ManifestActivitiesTest. The protected resetPushService goes too. ChatTest keeps its own cleanup for the other socket, the 2014 socket and PutExtra, because those are specific to it. One thing to check: JUnit runs a subclass's @After before the superclass's. ChatTest's remaining teardown should therefore not depend on the singleton still being alive. The existing suites passing in any order is the check that matters here.